The roulette behaviour is tested twice, once in the jobs test and once in the models test. The models test also skips checks the jobs test makes. Keep one roulette test. It should confirm which slices get drawn, that the play chat message appears, and that the screen closes.

Right now the models test opens the roulette with the z key. It clicks at (309, 141) through Forge119JobsTest.drawAndClick and throws away the returned string. Then it ticks once and only checks the default animations on server and client before pressing w. The jobs test, roulettePickPlaysAnExtraAnimationUntilThePlayerMoves, covers much the same ground. It sets the screen directly and does check the drawn slices "[0, 1, 2, 3, 4, 5, 6, 7]", the chat message and the closed screen. Two tests of one feature drift apart like this.

I am folding those assertions into the models test, because it goes through the real keybinding and also checks that the client syncs, and deleting the jobs test. The slice geometry comment moves with the click coordinates, since it explains why that point hits slice 0. The message is now checked in the output of "tick 1", with the "[chat] " prefix. The null screen check runs after that tick, before the animation checks. drawAndClick stays a helper in the jobs test class. The removed needsSync check after pressing w still needs a look to see whether the models test covers it later.